The order child adapter still reads layouts, ids and strings through an indirection class, opens screens through the old navigation helper, and loads covers with the old image loader. The sibling order, ship and package adapters are moving to the app's generated resources and Glide, so this adapter should match them and build against the same setup. There is also a visible bug: when a row with a remark is recycled for an item without one, the old remark text stays on screen. Items with an empty remark should show no remark line.

Today OrderChildAdapter inflates item_order_child and looks up every view through AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes. It sets the cancel and pay labels from those, and maps each product status code to a colour and a string from the same place. Clicks on the product layout and the express view call Navigator.startShoppingWeb and Navigator.startOrderExpress, and the cover goes through ImageLoader2 with ImageDefaults.defaultImage as placeholder and error image. The other adapters that share item_order_child are being moved to the generated R class from com.selratec.app and to Glide, so this one would be left as the odd one out if I don't move it too.

The resource move is mechanical. Each AppResources.LayoutRes entry becomes R.layout, each IdRes becomes R.id, and each StringRes becomes R.string, keeping the same names. That covers the status strings from sixcity_order_ProductPending through sixcity_order_ProductCancelled, the two direct-mail states 201 and 202, and sixcity_currency in the price line. I keep the switch exactly as it is, with the same colours and the same exact-value matching, and only swap where each string comes from. A single mistyped name fails to compile, which gives me a fair check that the mapping is complete. I use the generated class directly rather than keeping a local alias, because the sibling adapters already do that.

For navigation I call ActivityLauncher.startShoppingWeb and ActivityLauncher.startOrderExpress with the same arguments Navigator took. I still need to confirm that ActivityLauncher has both methods with matching signatures, since I am inferring that from the other adapters. For images, Glide.with(context).load(...).placeholder(...).error(...).into(holder.image.getImg()) has the same fluent shape ImageLoader2 had, so the call barely changes. The placeholder and error image stay ImageDefaults.defaultImage. I need the Glide import and the R import at the top.

The behavioural fix is the remark. The code makes holder.remark visible and sets the quoted text only when the remark is not empty, and it never hides the view otherwise. Rows are reused through convertView, so an item without a remark can inherit the previous item's remark. I add an else branch that sets the view to GONE. I set visibility both ways instead of resetting it at the top of getView, because that is how the nearby image branch already handles the store-name check.

The same reuse pattern probably affects other views. holder.express is only ever made visible, for status 16. The status layout is hidden in the default case but only made visible again at inflation. Those deserve their own look, but I keep this change to the remark and the migration so the review stays readable.

A test should bind a row with a non-empty remark, then rebind the same convertView with an item whose remark is empty, and assert that the remark view is GONE. It should also check that a non-empty remark is shown wrapped in the curly quotes. A smoke test should inflate the row and confirm that the status text for a known code such as 200 resolves, and that the price line reads the currency string followed by " x " and the quantity. Running it on a real device would also confirm that Glide loads the cover into holder.image.getImg().